When a user queries the repository through the access agent, the result sent back to them can arrive without its data. The agent carries the result but not the result's payload, so the listener gets an empty event. Users should get the returned data, or a proper refusal with its description.

Today updateResult stores the incoming QueryResultEvent in the agent's result field, and returnResult later passes that same object to the listener it finds in sharedObjects by listenerID. Between those two steps the agent moves between places. The event's source is an event-object source, which probably does not survive serialization (it is transient in EventObject), so after migration result.getSource() is null and the user gets no data. I don't want to change QueryResultEvent, which other code probably uses too. Instead I'll keep the source in a field of the agent itself when the result arrives, so it travels with the agent.

In returnResult, if the source has come back null, I'll build a new event. If the result is data, it gets the saved source, the ticket and the DATA type. Otherwise it becomes a NAK with an empty-string source, because an event source cannot be null, and it keeps the description. If the source is still there, the event goes out unchanged. A test should run a query through AccessAgent at P3 against the resource at P2, with the manager at P1. It should check that the client gets the films back over TCP, and that a refused query still comes back with its description.